On a canvas page, the header's more menu only offers "copy link", so there is no way to star or unstar the page from inside it. The board screen's menu already lets you do this. The canvas menu should also get a star row. Its label and icon should follow whether the page is starred. Tapping it should close the menu and toggle the star, so pages can be favourited where you read them.

Today DocRoute's viewing header hands the more menu a single MenuContent, built from CopyLinkAction, through UiEmit.node on "DocRoute.menu" with states.closeMenu. The menu has nothing else to show. The board's header menu already has a star row that reads its page's starred flag and calls Session.starCanvas. It uses the canvases.doc.star / canvases.doc.unstar keys. So the canvas side only needs a matching row that is fed the same way.

I'll add a second content next to the copy-link one, a CanvasStarContent built from appState, canvasId, states.page and states.menuOpen. It reads the current CanvasPage from states.page rather than caching a flag. While the page is still loading, the page value is null and the row should read as "star". The tap closes the menu first. It then launches starCanvas on appState.scope, and a failure goes through the same notifier handler the board uses. If there is no session, it launches nothing; the menu still closes. I won't update states.page directly; I'm counting on the page's subscription to send the new star, which I still need to confirm. The doc comment at the top should list the new row. A test should check that the label and icon flip with the page's starred value and that a tap closes the menu.